The review screen's theme-switch content still depends on the old `K2.UiHelpers` location for its Hilt view-model helper, and it uses the `ViewModelCreationExtras` name for the creation-extras value. It should use the relocated `app.ui.helpers.UiHelpers` and match how the settings navigation graph now obtains the practice view model, so the screens stay consistent.

Right now `ThemeSwitchContent` imports `UiHelpers` from `K2` and `ViewModelCreationExtras` from `M5`. It gets a `ViewModelFactory` through `UiHelpers.hiltViewModel(owner, composer)`. It takes the creation extras from `owner.e()` when the back-stack entry is a `ViewModelStoreHolder`, and otherwise from `EmptyCreationExtras.c`. It then passes those extras to `ComposeUtilsKt.provideViewModel` for `PracticeViewModel`. The helper now lives in `app.ui.helpers`. `SettingsNavGraph` has already moved to that import and types its extras local as `M5.u0_2`.

I'll swap the import to `app.ui.helpers.UiHelpers` and type the extras local as `M5.u0_2`, written fully qualified as the settings graph does. That lets me drop the `M5.ViewModelCreationExtras` import here. The settings file still keeps that import, so I'm not removing it there. The `e()`/`EmptyCreationExtras.c` fallback stays as it is. The `u0_2` name is unclear, so I should confirm that `owner.e()`, `EmptyCreationExtras.c` and the parameter of `provideViewModel` all accept it. Any other screen that still imports `K2.UiHelpers` probably needs the same change. A test should check that the review screen still resolves `PracticeViewModel` and renders its filter and timer state.